NewOnboardingActivity has leftover clutter: back navigation wraps its page step in a view-model scope it never uses, and enabling the toolbar's up arrow uses a redundant null check plus a Java-style getter and semicolon. Tidy both spots so they read as plain idiomatic Kotlin, with no change in behaviour.

In onBackPressed, going back when the view pager is not on its first page moves it one page back with smooth scrolling. That call sits inside a with(getViewModel()) block, but nothing in the block touches the view model, so the scope only adds noise. I'll call setCurrentItem directly. One thing still needs a look: whether getViewModel() has side effects, such as lazily creating the view model, that something else depends on. If it does, I'll make sure it still happens somewhere, but I doubt it.

In the toolbar setup, after setSupportActionBar(binding.toolbar), the code checks supportActionBar != null and then calls getSupportActionBar()?.setDisplayHomeAsUpEnabled(true), with a trailing semicolon. The safe call already handles null, so supportActionBar?.setDisplayHomeAsUpEnabled(true) does the same job. A test should confirm that back from a later page goes to the previous one, back from page 0 falls through to super.onBackPressed(), and the up arrow is still shown.